The layout-node emission code in this content lambda takes its node factory and its property setters from an unclear holder, `fbu`. Its fields `b`, `f`, `e`, `g` and `d` say nothing about what they do. The only clue to which one writes the measure policy, composition locals, key hash or modifier is the argument next to it. I want every node emission in this class to use the named Compose UI node accessors instead, matching the other content lambdas being aligned the same way. Behaviour must stay identical: same nodes, same update order, same children.

Each branch here that emits a layout node follows the same pattern. It computes a measure policy, a key hash from `composer.a()`, the local map from `composer.e()` and a materialized modifier. It then takes a factory from `fbu.b`, opens the node, and either creates it through the factory when `P()` is true or reuses it with `G()`. After that it writes the node's properties through `edf.c` with the setters `fbu.f`, `fbu.e` and `fbu.g`, runs `edf.b` with `fbu.h`, writes the modifier with `fbu.d`, emits children, and closes with `p()`. The pattern appears in the padded clickable box, the simple content box, the bordered outer box with its inner 8 dp padded box, and the full-width column with its divider and nested language list.

The problem is readability, not behaviour. Nothing in `fbu` tells a reader that `f` sets the measure policy or that `d` sets the modifier. A misordered or swapped setter would be very hard to spot in review. The Compose UI node companion already offers self-describing accessors: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. I will point each call at the matching accessor and import `androidx.compose.ui.node.ComposeUiNode`. I could instead rename the fields on `fbu` or add local named constants. That would keep an extra indirection, though, and it would diverge from the sibling lambdas, which are moving to the same companion accessors.

I am deliberately leaving `edf.b(composer, fbu.h)` untouched. It is the initialisation step that runs after the policy, locals and key hash and before the modifier. I have not confirmed which companion member, if any, corresponds to it, so that still needs a separate look rather than a guess. The order of the writes must stay exactly as it is: measure policy, locals, key hash, init, then modifier.

There are a few details to check as I go. The factory local is typed `swi`, and `edf.c` takes a setter as its third argument. I need to confirm that what the companion getters return is assignable to `swi` and accepted by `edf.c`, or the class will not compile. Some branches pass `keyHash` as a plain int and others wrap it in `Integer.valueOf`. I keep each as it is, since only the setter argument changes. The bordered box and the language list nest a second node inside the first. Both the outer and inner nodes need the swap, and the pair of closing `p()` calls stays in place. The click lambda caching in the first branch does not depend on these setters and stays as it is.

The same substitution is being made in the other content lambdas that emit nodes this way, such as the media picker page, the preview lambda, the switched row function and the screen content lambda. I should search the project for remaining `fbu.b`, `fbu.f`, `fbu.e`, `fbu.g` and `fbu.d` uses, so that no emitter is left on the old fields.

A test should render each affected case and check that the resulting layout is unchanged. That means the padding on the clickable box, the rounded border with inner padding, and the divider above a list with the expected number of language rows. It should also force a recomposition with a changed modifier or captured value and check that the existing node is reused and updated in place, rather than recreated or left stale.